The Holdable interface's isHoldable and startHold names suggest a press-and-hold gesture, but they actually test whether a widget can take focus and ask for pointer focus. The names mislead anyone reading or calling them. They should say what they do, across the dispatcher, widgets, groups and screens.

Today Widget.isHoldable returns true only when the widget is suppressed and FLAG_FOCUSABLE is set. Its own Javadoc already calls it "Check if this widget can receive focus". startHold asks PointerDispatcher.setFocused to focus the widget and fires event 5 when that succeeds. PointerDispatcher calls startHold on press for any listener that implements Holdable, and setFocused checks isHoldable before it enters or accepts the widget. The real hold timer is separate, running from onPress, so "hold" in these names only confuses. I rename them canFocus and requestFocus. This is a pure rename; the logic stays the same.

Every implementer and caller has to change together, or the build breaks. That covers the Holdable interface, Widget, WidgetGroup's final override and its acceptFocus and child-search loops, the dispatcher, and the screens that focus a field on setup (TreeMenuScreen, ChatScreen, TextInputScreen, SearchScreen). Other callers probably exist, so I search the whole project. Comments that say "holdable" get reworded to match. A test should confirm that focus behaviour is unchanged: a non-focusable widget is refused, an active one is only re-entered, and event 5 still fires when focus is accepted.